Presenters decide whether a server call worked by comparing the response code to the literal 200. That value is repeated across many presenters, including the one that adds and edits common routes. We want a single shared definition of the success code that all presenters use, so the meaning is clear and any change happens in one place.

In this presenter there are two onNext handlers. One is for adding a common route and receives an AddChangYongXianLu. The other is for editing one and receives a BianJiYunDan. Both compare getCode() to the literal 200. On a match they call view.successCyxl with a fixed success string, and otherwise they pass getMessage() to view.errorCyxl. The same 200 check is repeated in the other presenters: filter, verification, privacy, vehicle type, freight center, company info, invoice title, driver and route delete. A bare number scattered this widely hides what it means, and a future change to the success code would need edits everywhere. I will point every presenter at one named constant in the network package, next to Net, because that is where response handling already lives.

I am deliberately not adding a shared base response type or a helper on the models. The two response types here are different classes, so that would be a larger refactor. Behaviour must stay exactly the same. The constant has to equal 200, keep the same int comparison, and leave the branches untouched. Each file needs the import added. A test should check that code 200 still reaches successCyxl and that any other code sends its message to errorCyxl.